The positioning settings interface exposes getters with generic names like getScale, getThreshold, getLegacyMax and getLegacyCount. None of these says which configuration value they return. So the evaluator sets and metric checker are hard to read and easy to wire wrong. The getters should be named after the settings they read, with behaviour unchanged.

Right now the legacy evaluator set builds its two LegacyEvaluators from getThreshold and getLegacyScale. Its LegacyPowerEvaluator uses getLegacyMax. All three take getScale as the floor, and the window size comes from getLegacyCount. In Settings, getScale actually returns minWifiLikelihood, getThreshold returns wifiMeasurementVariance, and getLegacyMax returns the radio-missing variance. The legacy BLE variance and min-radio-count getters are probably backed the same way. The names hide this, and the constructor Javadoc repeats the misleading "scale" and "legacy maximum" wording.

I'm renaming every getter on PositioningSettings except isRadioFallbackEnabled to match its backing setting, for example getMinWifiLikelihood, getWifiMeasurementVariance, getLegacyRadioMissingVariance and getLegacyMinNrRadio. I'm not adding comments on top of the old names, because the names themselves cause the confusion. I'll keep the deprecated annotations on the legacy getters. Every implementer and caller has to move together: Settings, StandardEvaluatorSet, StandardMetricChecker, this class, and whatever else calls the old names, which still needs a full search. Each call must map to exactly the field its old name returned, so the wiring stays the same. The Javadoc here should describe the real arguments. A test should check that each evaluator gets the same values as before and that getWindowSize returns the legacy minimum radio count.